In the user-property helper class, the `setAppUserPropety` method calls its `FirebaseAnalytics` parameter `FAInstance`. The name starts with a capital letter and an abbreviation, so it reads like a type or constant rather than a local variable, against normal Java naming. The Javadoc `@param` tag repeats the same awkward name. Please give the parameter a conventional lower-camel-case name and keep the documentation in line with it. Behaviour must not change: the same gender, age and city properties should be set under the same keys and in the same situations as now.

`setAppUserPropety` takes a `SharedPreferences` and a `FirebaseAnalytics` named `FAInstance`. It returns early unless `HAS_LOG_AGREEMENT` is true. Otherwise it calls `setUserProperty` on that instance for `app_gender`, `app_age` and `app_city`, using an empty string when a setting is missing. For the city it uses "県外" when there is a name but no code. The parameter name is the only problem. It is the one identifier in the method that breaks lower-camel-case, and the Javadoc's `@param FAInstance` copies it.

I am renaming it to `analytics`. It is short and says what the object is for, and it sits well beside `settings`, the other parameter. `firebaseAnalytics` would also work, but it is longer and adds nothing inside a method this small. The class name's misspelling ("Propety") and the method name are out of scope, because renaming those touches every caller. A parameter name is local to the method, and Java passes arguments by position, so callers need no change. Every `setUserProperty` call in the method must switch to the new name at once, or the file won't compile. The Javadoc `@param` tag has to change too, so generated docs and lint checks don't report an unknown parameter. Keys, values and control flow stay exactly as they are, including the early return and the city-lookup branch.

Nothing about runtime behaviour changes, so a new test isn't strictly needed. Still, a test with a mocked `FirebaseAnalytics` would pin the contract down. It should check that no property is set without the agreement flag. It should also check that with the flag set, `app_gender`, `app_age` and `app_city` get the expected values for empty settings and for a city name with no code.